The dialog and editor listeners for the driver and passenger route screens call handler methods that have unreadable names, such as setupSearchDialog$lambda$18$lambda$14$lambda$10. The constructors also take an unnamed int parameter, "i". This makes it hard to tell which handler runs for the select button, for cancel, or for an editor action. The handlers should get descriptive names, and the selector parameter should be named for what it does, so the code is easier to follow and maintain.

RouteDialogClickListener stores a kind value from its constructor's last parameter, which is currently called i. In onClick it dispatches on that value. Kind 0 casts the fragment to DriverRouteFragment and any other value casts it to PassengerRouteFragment. Each branch calls a static companion method whose name is a chain of $lambda$ suffixes. The parameter name i is also confusing, because onClick has its own i, the button index, which it passes straight through. I'll rename the constructor parameter to kind to match the field. I'll call the targets onSearchDialogSelectClick on both fragments. Both handlers take the same arguments, so one shared name fits the per-kind dispatch.

These names are used across several files, so the rename has to happen everywhere at once. That covers the @JvmStatic companion functions in DriverRouteFragment and PassengerRouteFragment, plus the handlers RouteEditorActionListener calls, which become onSearchEditorAction. FragmentDialogClickListener is also affected: the search-cancel handlers become onSearchDialogCancelClick, and the confirm handlers become onClearRouteConfirmed and onDeleteAccountConfirmed. Any other callers of the old names probably need a look too. Behaviour should stay the same, so the test that matters is that kind 0 still reaches the driver handler, any other kind reaches the passenger one, and the button index is still forwarded unchanged.